Several parts of this background runnable refer to media-session types only by short, meaningless names. This covers the controller connection path, the session callbacks, the queue-to-legacy conversion and the cancellable dispatch. The code reads like a cipher: it is hard to tell which object is the session, which is the controller info, which is the connection result and which is the remote controller binder. I want these references to use the real, descriptive media3 session type names. Behaviour must not change. That way the connection and queue logic can be reviewed and maintained with confidence.

Today the runnable casts its `target` and `arg` fields to types whose names say nothing. In `dispatchIfNotCancelled` the owner is `b6.i_2`. In the connection branch (case 4) the stub is `m4.g1_2`, the controller is `m4.s_2`, the session is `m4.b0_2`, the remote callback is `m4.c1_2` wrapping an `m4.i_2`, the result is `m4.q_2`, the sequenced callback is `m4.m1_2`, the player info is `m4.i1_2`, the commands are `m4.o1_2`, and the state is `m4.h_2`. The queue conversion calls static members on `m4.l_2` and `m4.n0`. The logic itself is readable, and the comments describe it well, but the types hide what each value is.

What the code does makes the roles clear, and I will name them after those roles. The stub owns a controllers manager in `v`, and calls `s` on it to detect a repeated request, `a` to add the controller with its binder and commands, and `p` to fetch the sequenced future manager. The session offers `m(controller)` to build a connection result with commands and layouts. It also offers `j()` for its released state and a static `k(controller)`. So the names are `MediaSessionStub`, `ConnectedControllersManager`, `MediaSessionImpl`, `MediaSession.ControllerInfo`, `MediaSession.ConnectionResult`, `SequencedFutureManager`, `PlayerInfo`, `SessionCommands`, `ConnectionState` and `IMediaController`. The remote callback becomes `MediaSessionStub.Controller2Cb`. The static helpers become `LegacyConversions` and `MediaSessionLegacyStub`. Those classes get renamed alongside, so the imports here just follow them.

I could add comments next to each cast, or leave the names and document them somewhere else. Neither would survive the next edit, and the casts would still be unreadable at the point of use. Renaming the types themselves is the only fix that keeps the code honest. I am also keeping the scope tight. Other opaque references stay as they are for now: `m4.f_2`, `m4.e1_2`, `m4.t1_2`, `m4.j`, `w8.l0_2`, the `a9` futures and the `n4` compat classes. Changing only what is needed keeps the risk low.

There is one naming clash to watch. The file already uses the platform `MediaSession.Token` for the session token. So the media3 `MediaSession.ControllerInfo` and `MediaSession.ConnectionResult` have to be written fully qualified, not imported. Every cast must also point at the same runtime class as before, or it would throw `ClassCastException` at runtime. The `caller` is declared as `m4.j` but cast to `IMediaController` before `c0` is called. I still need to check that this relationship holds after the rename. Field and method names such as `u`, `d`, `c`, `c0`, `e0`, `x` and `A` stay untouched.

Nothing about behaviour should move. Both checks for a released session stay in place, before building the state and again after it. A repeated connection request still only logs a warning and the controller is still added. When there is no sequenced callback, the request is still dropped. A `RemoteException` still leaves `connected` false. In the queue conversion, an empty media id still becomes null, and the BT folder type extra is still written through the same conversion.

A full compile is the first gate, because any missed rename or wrong import shows up there. After that, tests should pin down the connection flow. A first request should reach `c0` with a sequence number and the state bundle. A repeated request should log and still register. An unknown controller with no sequenced callback should not call `c0`. A session released between the two checks should return early. Finally, a test should convert a queue containing an empty media id and a folder type and check the resulting descriptions.